On the splash screen, signing in does not hand control back to the splash, so the result never arrives and the login screen has to repeat the splash's interests check. A failed database read leaves the user stuck on the splash. A stored interests value that is not a String can also misroute the user. The splash should route reliably in all three cases.

Right now the splash calls startActivityForResult for LoginActivity with RC_SIGN_IN and then calls finish() straight away. A finished activity cannot receive the result, so the login screen ends up opening the next screen itself. I'll drop that finish() so the splash stays alive and gets the result. The splash probably already handles RC_SIGN_IN, but that still needs a look. LoginActivity then has to change too: when callingActivity is set, it should setResult(RESULT_OK) and finish. When it is started from the intro, which has already finished, it keeps doing its own interests check.

In the splash's personalization listener, the catch fallback reads the snapshot as a String. A stored value of another type probably throws there, inside the catch. Reading it as Any avoids this and only the null check matters, and LoginActivity's check needs the same fix. onCancelled only logs today, so the splash never moves on. Calling openApp() there is the lightest way to keep the user moving. A test should cover the splash not finishing after it starts the login screen, then a successful login returning its result to the splash, which should open PersonalizationActivity and finish.